After a phone-binding SMS is sent successfully, the dialog reads the "came from pay delivery" flag in a way that crashes when the fragment has no arguments. It should treat missing arguments as "not from pay delivery" and carry on to the confirmation screen.

In the success branch of sendSmsBinding, PhoneBindingDialogFragment reads "is_pay_delivery_fragment" through requireArguments(). That call throws if the fragment was opened without an arguments bundle. The very next line reads "show_delivery_fragment_after_bind" through arguments?.getBoolean(...) == true, which already treats missing arguments as false. So the same fragment is strict about one flag and lenient about the other. An entry point that opens the dialog without a bundle crashes right after the SMS goes out, before PhoneConfirmationParams.PhoneBinding is even built.

The fix is to make the first read match the second one: use arguments?.getBoolean with a default of false, then compare to true, so a null bundle gives false. I drop the comment about the difference, because it no longer applies. I'd rather not add arguments at every call site, since a missing flag really does mean "not from pay delivery". The confirmation screen probably still calls requireArguments() for "phone_number" in the binding variant, so that path still needs a look. A test should open the dialog with no arguments, succeed the SMS call, and check that navigation goes ahead with both flags false.